The guide's pay page is broken. It does not build against the project's generated view binding for its layout. It listens for purchase events on a different event mechanism from the one the rest of the app now uses, so the "payment done" confirmation never appears there. After billing finishes initialising, or times out, the price label is never filled in. The page needs to build, show the price once billing is ready, and show the confirmation dialog when a purchase completes, just as the remove-ads screen does. Its close and purchase buttons must keep working.

Right now PayGuideFragment inflates fragment_guide_pay and binds it through GuidePayBinding from a bare `databinding` package. It registers itself with `ActionDispatcher.eventBus()` in onViewCreated and unregisters in onDestroyView. onPayAction carries a `@SubscribeEvent` annotation from `threadlocal`, yet it already imports ThreadMode from org.greenrobot.eventbus. That mismatch is the core problem. RemoveAdsActivity is moving to `EventBus.getDefault()` with `@Subscribe`, so PayActionEvent is probably posted on the default greenrobot bus. A fragment registered on another dispatcher never hears it, and the dialog for action 0 never shows.

I'll switch the fragment to the same bus: `EventBus.getDefault()` for isRegistered, register and unregister, and `@Subscribe(threadMode = ThreadMode.MAIN)` on onPayAction. I could keep an adapter around ActionDispatcher, but two buses for one event invites exactly this silent miss. Greenrobot also wants a public method carrying its own annotation on any registered subscriber, which onPayAction already is. Registration stays paired: it happens in onViewCreated, guarded by isRegistered so a recreated view doesn't register twice, and unregistration happens in onDestroyView, so events only arrive while the binding's views exist.

The binding moves to the project's `com.example.myapplication.databinding.FragmentGuidePayBinding`. It binds the view with the same role names the fragment already uses: primaryView for the purchase container, secondaryView for the free-version switch, tertiaryView for the close icon. I'm dropping `private` from the binding field so collaborators outside the fragment, and probably the tests, can reach those views. The close and purchase buttons move to GuideButtonClickListener2 with the same indices as before. The old listener probably no longer fits this page, and that needs a look when I wire it. PremiumSwitchListener stays as it is.

The price bug is simpler. After the coroutine switches back to Dispatchers.Main, it constructs `PriceLabelUpdater(activity, this)` and discards the result, so the label never changes. The work has to be triggered explicitly with `.update()`. That keeps it on the main thread, after initialisation completes or the wait times out. One edge case still needs checking: whether `activity` can be null by then, if the user leaves the page before billing answers.

A Robolectric test should open GuideActivity, wait for the progress HUD to clear, and swipe to the last page. Once PayGuideFragment's view exists, it should check that the price label has been filled. Posting a PayActionEvent with action 0 on the default bus should bring up a non-cancellable dialog, and any other action should do nothing. Tapping close and purchase should produce the expected started activity or flow. Every opened activity must be destroyed in teardown, or a leftover pay page stays subscribed and catches the next test's events.